Several screens rely on shared view helpers that ViewUtils does not offer. The browse list rows, the single-store map view and the impact screen expect common helpers for store logos, item status labels, closing a screen, logging, dimming behind popups, email checks and detecting a test-server build. They currently fall back on old stock helpers or per-screen code, and they need one consistent set. showError also requires a context, so a request that fails after its screen is gone has nowhere to report. It should log the error instead. Finally, the legacy-device doc comment is attached to the wrong declaration.

Right now ViewUtils.showError takes a non-null Context. It picks the "unable to connect" message for UnknownHostException, for ApiError.NoConnectionError, or when isNetworkAvailable reports no network, and otherwise picks a generic one. Callbacks often finish after a fragment has detached, and those callers have only a nullable context. I'll make the parameter nullable. With no context, the function logs the throwable through Timber and returns, because there is nothing to show a toast in. The doc about Android 7 legacy devices currently sits directly on top of the random-seed doc, so isLegacyDevice has no doc at all. I'll move it down to that function.

Most of the work is the item status label. Callers now ask for getStatusText with a longFormat flag, getStatusTextColor and getStatusBackground, where before they used the stock helpers. I'll order the text checks so that SALES_ENDED and INACTIVE_TODAY come first. Those states take priority over the stock count. After them, SOLD_OUT or itemsAvailable of zero or less gives "Sold out". Only when none of these apply does the count appear: through the items-left plural in long form, or the short "left" string otherwise. A private statusColor decides between the low-stock and unavailable colours. It picks low stock only when isAvailable holds and the state is neither sales-ended nor closed today. Both the text colour and the background derive from it, so the two can never disagree. getStatusBackground returns a plain ColorDrawable strip when shape is false, and the yellow or gray rounded drawable otherwise. getStatusTextColor accepts a shape argument to match the call sites, but it doesn't use it yet. I'll also add Item.isSoldOut as a thin extension over isAvailable so the negation reads naturally at call sites.

The smaller helpers follow the same approach. loadLogo clears the view for a blank or null url, so a recycled row doesn't keep the previous logo, and otherwise loads with a circle crop. logError wraps Timber.e with a message. closeActivity optionally hides the keyboard, finishes the activity, and applies the slide-out animation when animate is set. The name of its keyboard parameter is unclear, but I'll keep it as written. onPopupShown reads the popup's root view params. If they aren't WindowManager.LayoutParams it does nothing; otherwise it sets FLAG_DIM_BEHIND with a 0.5 dim and updates the layout through the window manager. isProductionBuild reads ServerCache.server?.production and treats "no server cached" as production, so the server picker never appears by accident. isInvalidEmail rejects null, blank, or anything that doesn't match Patterns.EMAIL_ADDRESS.

I could have kept the existing stock helper names and adapted the callers the other way round. But the callers already read in terms of status: text, text colour, background. A boolean called longFormat avoids the double negative of shortFormat = false. Centralising statusColor avoids repeating the availability rule in three places.

Other things still need checking. isAvailable, clearImage and hideKeyboard are referenced here and probably already exist in this file, but I should confirm their signatures. The string, plural, colour, drawable and anim resources must exist. The remaining call sites of the old stock helpers and handleBack need migrating. The import changes in the single-store map view should compile against the object members.

Tests should pin down the following:
- The priority order in getStatusText: a sales-ended item with stock still shows "Sales ended".
- itemsAvailable of 0 yields "Sold out" even when the state isn't SOLD_OUT.
- The long and short formats for a low count.
- Text colour and background stay consistent for available and unavailable items.
- isInvalidEmail handles null, blank, malformed and valid addresses.
- showError with a null context only logs and does not throw.